The editor screen and the name-entry screens share their creation state (mode, chosen template, names, text padding, template list) through a class with one-letter members that sits in a package belonging to an ads library. Several editor listeners are also unclear classes from other libraries' packages, chosen by a numeric argument. Nobody can tell what these do without tracing them, and the comments must explain the letters. I want the shared state and these listeners under clear names in the app's own packages, with the editor behaving exactly as it does now.

Today the editor's onCreate and onClick read everything about the current creation from p5_2: n decides single-name mode, m is the template index (-1 meaning none), k and l hold the top and bottom names, c(this) gives the side padding for both text views, and b(this) builds the template list passed to the design picker. The class sits in com.google.android.gms.internal.ads, which it has nothing to do with. Its own doc comments already say what each field means, so the meaning is known; only the names hide it. The editor's comments have to repeat "p5_2.n" and "p5_2.m" everywhere and then explain them.

The listeners have the same problem. The keyboard layout observer is l0_2, the reset-curve button uses r_2(this, 1), the more button uses y_2(this, 1), the add-text colour picker uses w0_2(this, 2, textColorButton), and the add-text cancel icon uses j_2(this, 3). These classes live in packages belonging to other libraries and, apart from l0_2, take a small integer, which probably picks one behaviour out of several held in one class. A reader cannot tell from the call site what pressing the button does.

I will move the state class into the helper package as CreationState. The fields become singleNameMode, templateIndex, topName and bottomName, and the methods become textPadding and templatePaths. Their bodies and defaults stay as they are: templateIndex still starts at -1 and both names at "". For the listeners I will give each role its own named class in the listeners package: ResetCurveListener, PickTextColorListener, AddTextColorListener and CancelAddTextListener. The observer becomes EditorKeyboardWatch in utils. I considered keeping one class per old name and just renaming it with the integer switch left in. That would keep the opaque argument at every call site. The editor already follows a one-class-per-role pattern with ResetTextColorListener, FontApplyListener and the rest, so separate classes fit better. The unused imports of the old names go away.

The behaviour has to be identical, so the edge cases are the ones the comments describe. The -1 index still shows "Something went wrong, Try again". The preset list, font folder and template folder still all follow the mode flag together. bottomText is still only created and read when single-name mode is off. The curve dialog still depends on topName containing a line break. The rename dialog still puts bottomName in the first field and topName in the second. The mapping of k to topName and l to bottomName must not be swapped, because the editor copies them into herName and hisName respectively, and DoubleNameOkListener deliberately stores his name as the top text. I will rewrite the comments that mention the old letters so they read in terms of the new names.

Every other user of p5_2 has to move too. That includes DoubleNameOkListener and SingleNameOkListener, which set all four fields and call b(screen), plus the design picker screens and any other listener that writes the index or names. Those still need a look across the project. Each new listener class must reproduce exactly what its old integer case did, so I need to read those cases carefully before splitting them.

For tests, NamesAndTemplatesTest and SaveShareTest set and assert these fields directly, so they switch to the new names and should pass unchanged in substance. They must still check that the double-name OK stores "Adam" as the top name and "Eve" as the bottom name with index 0, and that single-name OK clears the bottom name. They must also check that picking grid cell 2 sets the index to 2 and that -1 produces the toast. It would help to add clicks on the reset-curve, more and cancel buttons to confirm the split listeners behave as before.